On the gift address form, opening the region input and then rotating the screen (or otherwise re-creating the activity) breaks. The dialog cannot be rebuilt after re-creation because it has no listener to send its result to. Once the screen comes back, no stale input dialog should be left behind.

KeyMapDialog is a DialogFragment that is built only through constructors taking a hint, text and a SendBackListener, plus an inputType. After the activity is re-created, the fragment manager tries to re-create any dialog that was showing, and for that it needs a no-argument constructor. There is none, so restoring fails. Even if it could be restored, the listener is a callback object held by the old screen and cannot be carried across. So the honest outcome is a restored dialog that closes itself. I could save hint and text in the bundle, but the listener would still be missing.

I'll add a public no-arg constructor that delegates with nulls, which lands on the default text input type. In onCreate, after setStyle, I'll dismiss when sendBackListener is null. A normally shown dialog always has its listener, so only restored instances close. The test should build AddressFormActivity, click the region field, recreate the activity, and check that no fragment tagged "dialog" remains.